In the home carousel presenter, two checks compare against bare numbers. One is -2 for "leave the current page unchanged" after the boards adapter refreshes. The other is -1 for a successful account login result. Readers have to know what these magic values mean. The checks should use the platform's named constants so the intent is clear, with behaviour unchanged.

After boardsAdapter.updateSections, the presenter looks up positionOf(remoteId). It only moves the ViewPager when the result is not -2, and a comment explains that -2 means "unchanged". In the topic-selection login callback, it refreshes the header account when resultCode == -1 and otherwise clears pendingAction. Both numbers are Android framework values: PagerAdapter.POSITION_NONE is -2 and Activity.RESULT_OK is -1. Swapping them in therefore changes no behaviour. It only makes the checks readable and keeps them tied to the framework's meaning.

I'll import android.app.Activity and android.support.v4.view.PagerAdapter. I'll also reword the comment so it names POSITION_NONE instead of -2. I should still confirm that positionOf really uses POSITION_NONE as its "not found" sentinel, not just the same number by chance. This is the same kind of readability cleanup as the renames in the email-confirm and account classes. A test could pin down that a refresh with an unknown remoteId leaves the current item alone, and that only RESULT_OK refreshes the header.